When both WeChat and Alipay withdrawal are available, the choice dialog is built only once and then reused. Later withdrawals from another page, or with a new callback, still act on the first page and the first listener. Each withdrawal should use its own page and callback.

Today, when both `withdrawPlatform.wechat` and `withdrawPlatform.alipay` are true, the `choiceDialog` field is created only if it is null. The anonymous `BaseDialog.ButtonListener` captures the `activity` and `listener` from that first call, and its `onClick` calls `bindWechat(activity, listener)` with them. Every later call reuses the cached dialog, so binding runs against a page that may be finished and reports to a callback that no longer matters. Keeping the cache and updating captured fields on reuse would not fix this, because the dialog itself is tied to the first activity's context. The simplest correct fix is to drop the null guard and build the dialog on every call.

I still need to check how `choiceDialog` is shown and dismissed elsewhere, and whether an old instance should be dismissed before it is replaced. A test should call this path twice with different activities and listeners. It should confirm that the second dialog's click reaches `bindWechat` with the second pair.